In MotorDetailPresenter2, the parameter of insertModAd is named weatherDataResource even though it holds the motion list (MotionEntity items) that gets an ad slot inserted into it. The name is misleading to anyone reading or maintaining the ad insertion logic. It should be renamed to something neutral that matches what the list actually is. Behaviour must stay exactly the same.

Right now insertModAd returns early when adPointEntity or adMobGenInformation is null. Otherwise it compares the size of the incoming list with adPointEntity.getPosition() - 1. If they are equal, it appends a MotionEntity carrying adInformation. If the list is larger, it inserts that entity at index getPosition() - 1. In both cases it then clears adInformation and calls adMobGenInformation.loadAd(). The only problem is the parameter name. It is called weatherDataResource, probably a leftover from similar code elsewhere, and it suggests weather data when the method receives motion entities. I'm renaming it to the plain name list, which matches the comments that already talk about "a list of 2" and "a list of 10".

This is purely a rename inside the method body. Every use of the parameter in the size checks, the add call and the indexed add call changes to the new name, and nothing else moves. Because the parameter name is local and the method keeps its signature types, callers and the MotorDetailContract interface need no change. The contract's parameter name could be aligned too, but that is optional. No new test is needed. The boundary cases still have to hold: a list one shorter than the position gets an append, a longer list gets an insert, and a shorter list stays untouched.